The session harness that launches the app, prints the screen and takes steps cannot drive the stopwatch. Tapping today's task now opens a timer-select sheet, and its timer tab runs a stopwatch. Scripted runs should be able to start that stopwatch and see its time count, the same way they already can with the pomodoro.

Session runs under Robolectric with a Config whose instrumentedPackages list holds "ext", the focusoperation pomodoro package and the TimerStripKt class. Only those get Robolectric's instrumentation, which probably includes its controlled clock. Stopwatch code under me.calvarex.chronos.ui.stopwatch is not in the list. So when a session picks the timer tab on the sheet, the stopwatch probably reads real time and gets nothing from Robolectric's clock, and a scripted step cannot advance it. The HomeAgendaTest case that counts two minutes on Robolectric's clock declares the stopwatch package in its own Config for this reason.

The fix is to add the stopwatch package to Session's instrumentedPackages, next to the pomodoro entry. I'm listing the whole package rather than one class, as the pomodoro entry does, so the fragment and its helpers all pick up the instrumented clock. The existing entries stay as they are. A session test should start the stopwatch from the sheet, advance the looper, and see the elapsed time change.